When the thread reads from the bundled raw resource and reaches the end of the data, it never stops. It keeps parsing stale bytes until someone clears the readable flag. It should stop at end of stream, and the resource stream should always be closed, even when reading fails or is interrupted.

Right now the loop in ConnectedThread opens R.raw.rrr, sleeps 250,000 ns per byte, and calls inStream.read(buffer) while ignoring the return value. At end of stream read returns -1 and leaves buffer unchanged. The loop therefore feeds parser.parseByte the last byte over and over, and it only ends when closeStream clears isReadable or read throws. There is also a leak. inStream.close() runs only on the normal exit path, so an IOException or InterruptedException skips it.

I'll check read's return value and break on -1. That covers end of stream without adding another flag. In the finally block I'll close inStream if it is non-null before the existing socket cleanup, and I'll swallow that IOException so the socket close still runs. The normal path then closes the stream twice. That is harmless for InputStream. A test should give the parser a short resource and check that each byte is parsed exactly once, that the thread exits on its own, and that the stream is closed after an interrupt.